In the IPO record details loader, a 401 response is meant to send the user to the login screen, and a failure that carries a message is meant to show that message as a toast. Neither happens today, so expired sessions and server messages go unnoticed.

In RecordPageLoader, the 400 and 500 branches already invoke their helpers with a trailing call: ParamErrorToastCoroutine()() and ServerErrorToastCoroutine()(). The 401 branch builds LoginRedirectCoroutine(context, result) on Main and never invokes it. The message branch builds StringToastCoroutine(msg) the same way and drops it. Because only an object is constructed, no redirect and no toast occur. The fix is to invoke each one. The 401 helper takes no arguments, as its siblings do. The toast helper probably needs the surrounding coroutine scope, so it takes `this` inside withContext. I want to check that signature before relying on it.

The 1110301 branch still constructs LoginCounterType1Coroutine(context, result) without invoking it. That probably has the same problem and needs a look. The useCache gating for 1110301, 1100201 and 402 should stay as it is. A null msg should still show nothing. Tests should check that a 401 starts login, that a non-null msg shows a toast, and that a null msg shows none.